The data-binding classes are cluttered with redundant casts: null arguments are written as (Object)null, and some inflate helpers cast a result that already has the right type. This noise makes the binding code harder to read and review. The wanted outcome is plain null arguments and no needless casts, with behaviour unchanged.

In RecipeDetailBinding4's constructor, after super maps the views, this.cardView.setTag((Object)null) clears the root's tag. The (Object) cast adds nothing. setTag takes a single Object argument, so a bare null already resolves to that one call. The same pattern appears on rootLayout, container and scrollView in the sibling bindings. In CategoryItemBinding and YogaListItemBinding, inflate passes (Object)null to inflateWithComponent, whose last parameter is already Object, and the result of inflateInternal is cast to the binding type. I probably need to check that inflateInternal is generic over its return type before I drop those casts, or they will not compile.

I am removing the casts and keeping the statements. The order has to stay the same: the tag is cleared after super returns, then setRootTag, then markDirty. A one-line change is low risk, but I should scan every binding for other setTag overloads that would make a bare null ambiguous. The YogaListItemBinding comment should stop referring to a cast. A test can check that inflating each layout still returns the expected binding type and leaves the root's tag cleared.